The command handler that parses server messages is cluttered with noise that makes it hard to read and review. It casts values that are already bytes to byte, casts array lengths to int, passes a typed null, wraps strings in String.valueOf before concatenating, copies data through temporary arrays that nothing else reads, and calls a state getter whose result it throws away. I want this handler cleaned up so the parsing logic is easy to follow. Every message must decode and dispatch exactly as it does now, with no change to the wire format or client behaviour.

The handler reads each message field by field from the stream wrapped in `in`. In many cases, including 49, 5001, the item-entry cases and the list of kinds and ids, it calls `in.getStream().readByte()` and then casts the result to byte. The stream's `readByte` probably already returns a byte, like a DataInputStream does, so the cast is redundant. I'll check the stream type before removing it. The same goes for the byte used as an array size, as in `new int[(byte) ...readByte()]`: the byte widens to int on its own. The loops over `players.length` cast an int to int, which does nothing.

Some other spots only add noise. In the slots case, a local `flags` array is filled from `readInt` and then copied into `ClientState.getState().slots`, and nothing else reads `flags`. Writing each `readInt` straight into `slots` keeps the same order and count of reads. In the image-key loop, the `readBytes` result goes into a local `b` only so it can be passed to `images.addElement`, so I can pass it directly. After the branch that sets the timer, a bare `ClientState.getState();` sits just before `break` and its value is discarded. Before I delete that call I need to check that `getState` has no side effect on this path, such as lazily creating the state. If it does, removing the call would change behaviour.

The dialog call builds its text with `String.valueOf(msg) + Settings.getSuffix()`. String concatenation already turns a null `msg` into "null", just as `String.valueOf` does, so `msg + Settings.getSuffix()` gives the same string in every case. The call also passes `(Image) null`. That cast matters only if `DialogManager.show` has more than one overload whose second parameter is a reference type, since a bare null would then be ambiguous or pick a different method. I need to look at `show`'s overloads. If there is only the one that takes an Image, plain `null` is fine. Then I can drop the `javax.microedition.lcdui.Image` import, but only after confirming that nothing else in the file uses `Image`.

I'm choosing to remove the casts instead of adding a typed helper like a `readByte(in)` next to `readInt` and `readString`. A helper would be a reasonable later step, but it changes how reads are spelled across the file and adds a new API. Right now I only want to take things out, so that a reviewer can confirm each edit keeps the same meaning.

On edge cases: a negative byte used as an array length still throws NegativeArraySizeException, exactly as it did with the cast, because the conversion to int is the same. Signed bytes stay signed, since no widening or masking changes. The order of reads must not change in any case, because every later field depends on the stream position. That is why I inline the `flags` and `b` reads in place and don't reorder them. No other files need to change, because no method signatures change.

A test should feed known byte sequences to the affected message types and check that the decoded values come out the same as now. The types to cover are 49, 5001, the single and bulk item-entry messages, the slots message, the 3602 player list and the image-key list. Checks should include the item fields `grade`, `slot`, `level`, `group` and `status` with negative byte values, the contents of `slots`, the order of the `images` vector, and the dialog text when `msg` is null.